UserShareList doesn't compile against the current project. It imports ItemClickCallback from the old listener package, overrides a callback method under a name the interface doesn't declare, types its refresh listener with an unclear single-letter library type, and checks an init flag BaseActivity doesn't provide. Bring it in line with the shared conventions the other activities use so the screen builds and behaves as before.

Right now UserShareList imports ItemClickCallback from the listener package, but the other activities already use the callback package. It implements onItemChildClick, which is a different name from the onItemClick that the sibling activities override, so its @Override no longer matches anything. Its refresh listener field is typed as com.handmark.pulltorefresh.library.i, an unclear single-letter name. Home_xxf, WeShowHome and ProShow all type theirs as PullToRefreshBase.OnRefreshListener2. onCreate also guards on an `inited` flag, while ProShow and MySpace now check `initialized`. I'm fixing each reference to match, not adding adapters or aliases, because the rest of the codebase has already settled on these names. Keeping both spellings would just leave two names for the same thing.

The behaviour should stay the same. The switch on view id for R.id.img still opens ShowPPT. ShareListRefreshListener just needs to actually implement OnRefreshListener2, which I still need to check. I also need to confirm that BaseActivity exposes `initialized` with the same meaning the old flag had, so the early-init branch runs exactly when it used to. The real check is a clean compile. A quick test should confirm that tapping an image item still launches ShowPPT and that pull-to-refresh still fires.